The nearby-navigation Robolectric test has become long and repetitive, which makes it hard to read and review. The fake geocoder keeps two answer lists and several recorded fields when every test needs only one answer. The system property for the directions server is cleared after every test although each test sets it again. The step fixtures repeat the same JSON fragments. I want the test shorter and plainer while still checking the same user-visible behaviour: geocoded nearby places, the pick that opens navigation, the route, the finish flow, and step parsing. That keeps it cheap to maintain.

Today the fake geocoder has two static lists, `places` for name lookups and `here` for reverse lookups, plus a `query` string and a `bounds` array. No test fills both lists, so one list, `answer`, can serve both `getFromLocationName` and `getFromLocation`. For the name lookup, the test only ever checks the query and two corners of the box: `bounds[0]` and `bounds[3]`. I can record just those three values, the name, `lat1` and `lng2`, as one `asked` array. Then a single `assertEquals` against `Arrays.asList("book store", 48.8584 - 0.05, 2.2945 + 0.05)` replaces three asserts. Writing the expected corners as the start point plus or minus 0.05 documents where they come from, which the literals 48.8084 and 2.3445 did not.

That comparison uses `Double.equals`, not a tolerance. It holds only if the activity builds its box with the same arithmetic on the same doubles. I should confirm that `NearbyPlaces_Activity` subtracts and adds 0.05 to the stored latitude and longitude rather than computing the corners some other way. Otherwise a last-bit difference fails the test for no real reason.

The `address` helper always receives "Shakespeare and Company", so the name parameter can go and the helper can set it itself. The second address added in the places test stays a bare `Address`. It is the entry the list is expected to drop, so the count of 1 still pins that filtering. After the pick, I keep the destination latitude and the started activity with its `placeName` extra. I drop the longitude assertion: the latitude already shows that the picked address's coordinates were stored.

For lifecycle, `setUp` sets `directions.url` before every test, so clearing it after each one does nothing useful. Clearing it once in `stopServer` under `@AfterClass` still keeps it from leaking into other test classes, and the `@After` method and its import can go. The `RuntimeEnvironment` import is also out of order among the Robolectric imports and belongs with them. The `await` helper becomes a counted loop of up to 1000 rounds, each idling the main looper and sleeping 10 ms. That gives roughly the same time limit as the wall-clock version without clock arithmetic. The custom failure message goes; a plain `assertTrue` is enough. The extra `idle()` in `openNearbyNavigation` before reading the loader view is redundant because `await` idles after every check that fails.

The step fixture for `loadSteps` gets a shared `step` prefix that carries a "5 m" distance and both locations, followed by each instruction. The skipped entry becomes just `{"html_instructions":...}` with no distance and also no locations. That is an edge case worth knowing about. It only parses cleanly if `loadSteps` checks for a missing distance before it reads `start_location` or `end_location`. I need to check the order in `loadSteps`. If the locations are read first, this fixture throws instead of skipping. The assertions that follow depend only on the instruction texts and on `steps.size()` being 3, so changing every distance to "5 m" should not affect them, though I will reread them to be sure none checks a distance string.

The finish flow only reformats: the neutral button of the latest dialog is clicked inline, and `isShowRateUs` and `isFinishing` are checked as before. What the test must still pin is the query text and box corners sent to the geocoder, the filtering of nameless results, the stored destination latitude and the navigation extra after a pick, and three parsed steps with the tag and abbreviation handling. The sibling screen tests are being tidied in the same spirit.